The default filter setup in the item list and the query handling in the data provider pass comparison operators as bare numbers (2 for "less than", 3 for "greater than", 0 for "none"). That is hard to read and easy to get wrong. Replace them with named operator values so readers can see what each filter compares.

Right now the default Filter array in ItemListFragment builds favorites with operator 3 and ibus, abv and srm with operator 2. The data provider parses clauses like "abv<?" and "srm>?" into abv_op, ibu_op and srm_op, using 2, 3 and 0. It later checks abv_op against those same numbers to decide how to compare an item's ABV. The meaning lives only in my head and a stray comment. The Filter class is the natural owner of these values. So I'll refer to Filter.OPERATOR_LESS, Filter.OPERATOR_GREATER and Filter.OPERATOR_NONE, which must map to 2, 3 and 0, everywhere the numbers appear.

Behaviour must not change. Any Filter objects already parcelled in the "item_filters" bundle still carry the raw ints, so the values have to stay identical. While I'm in DataProvider I'll also swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE, which is the same value. A test should pin the constant values and check that "abv<?" with 5.5 still keeps only beers below that ABV.